When a blacklisted device opens the app, the block is only remembered for later. The chat and training buttons stay visible, and no block message appears, until the screen is resumed again. A listed device should see the block as soon as the blacklist arrives, so it cannot reach the rooms in between.

In BMainActivity, the blacklist listener matches the device id and writes "Chat BLOCKED" = true to SharedPreferences. It does nothing else, so the layout keeps its unblocked state. The screen is probably only brought in line with that preference by isUserBlocked(), which seems to run on a later resume. The simplest fix is to call isUserBlocked() right after the editor's apply(), inside the listener. That reuses the code path that already hides main_chat and main_training and shows main_block_message. apply() updates the in-memory preferences straight away, so the read inside isUserBlocked() should already see the flag. I would rather not force a recreate or wait for the next resume, because that is exactly the gap being closed.

The tests need updating. In ChatTest, the chat button is now gone on first start, so clicking it to get the chat_blocked toast no longer makes sense. That test should set both usernames and sign in anonymously before start(). It should then assert that both room buttons are GONE and that Spain_Username becomes "Unknown User:". MainServicesTest should launch as "device-1" and assert that the block message shows without any resume.